The category, option and topping adapters on the add-product screen each name their row holder ProductSizeItemHolder, even though none of them edits sizes. This is misleading when reading the code, stack traces or logs. The "ProductSizeItemHolder" log messages in the category adapter's choice-type listener, for example, point at the wrong concept. Each adapter's holder should be named after what its rows actually edit, with matching log text, so the code and its diagnostics read correctly. Behaviour on screen must not change.

AdapterAddProductCategory extends RecyclerView.Adapter parameterised on an inner class called ProductSizeItemHolder. Each row edits a CategoryListItem: a name field, max and min fields, a radio group switching between single choice (type 1) and multi choice (type 2), and a delete icon. The holder type name appears in several places. It is the adapter's type argument, the cached field holding the most recently bound holder, the return type and construction in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's class and constructor. It also shows up in three Log.d strings in the rgProductCat listener. The option and topping adapters carry the same name, probably because the class was copied from a size adapter and never renamed. That is the whole problem. The name is cosmetic, but it makes all three files look like they edit sizes.

I will rename the holder per adapter: ProductCategoryItemHolder here, ProductOptionItemHolder in the option adapter, and ProductToppingItemHolder in the topping adapter. Each name then says what its rows edit. I considered one shared generic holder name instead. I am rejecting that because the three holders bind different fields: the category rows have the max/min fields and the radio group, which the others probably lack. They are distinct types and deserve distinct names. I am not merging them into one class either. This change is a rename, not a refactor.

Within this file the rename touches only declarations and references. The binding logic, the ButterKnife.bind call, the visibility switching for tvMaxTxt and tvMinTxt, and the type values 1 and 2 stay exactly as they are. I will also update the three log messages so grepping logs for the holder name finds the right class. Their suffixes ":1" and ":2" stay as they are. The TAG constant "AdapterKeyValue" stays as it is. It is shared and vague, but changing it is out of scope.

Because ButterKnife is used, each holder has a companion binding class named Outer$Holder_ViewBinding. Those binding classes must be renamed too, with their target field, constructor parameter and unbind local retyped. ButterKnife finds the binding by class name at runtime. A stale AdapterAddProductCategory$ProductSizeItemHolder_ViewBinding would not be found for the renamed holder, and bind would leave the holder's views unassigned. The binding classes are probably generated at build time, so a clean rebuild may be enough. Any checked-in copies have to be moved in step regardless. I also need to search the rest of the project for references to AdapterAddProductCategory.ProductSizeItemHolder, such as activities or fragments that cast holders, and update them. The option and topping adapters get the same treatment in the same change.

No behaviour should change, so there is nothing new to assert. A test should confirm the project compiles and that inflating a row and binding it through ButterKnife succeeds for each of the three adapters, which catches a mismatched binding class name. On the category row, switching the radio group should still set type 1 with max/min hidden, and type 2 with them visible.